The canvas class is cluttered with dead and noisy code: locals that are set but never read, placeholder strings concatenated onto messages, casts that the compiler already implies, and the white colour written as a bare decimal literal in several places. The text wrapper also builds a new font object on every call when a matching font is probably already kept. None of this changes gameplay, but it makes the code harder to read and review. The class should be tidied so it reads plainly while behaving exactly as it does today, with the same output, messages and counters.

Today the class carries many leftovers. In the settings load a two-byte buffer is allocated and never used. In the battle reward paths a prefix is built with new String("") and prepended to the "经验增加：" message, which adds nothing. There are several ints named unused, unusedX, unusedY and unusedValue, a never-read hpRatio computed beside the identical hpBar, a swordNames length in makeEquipShopMenu, an index in makeItemMenu, and a result variable in findActorIdByName that only ever holds -1. I want all of these gone, returning -1 directly where that applies.

The casts are the next group. The byte counters loadedCount, equipCount and skillCount are bumped with explicit (byte)(x + 1) and (byte)(x - 1). Plain ++ and -- on a byte do the same narrowing implicitly, so the wrap behaviour stays identical. cachedImages = (Image[][])null needs no cast. In the UTF-8 decoder the three- and two-byte branches wrap intermediate terms in nested char casts; I checked the ranges: the masked lead byte shifted by 12 tops out at 0xF000, the middle term at 0xFC0 and the tail at 0x3F, so the int sum never exceeds 0xFFFF and a single outer char cast gives the same code point. The two-byte form peaks at 0x7FF, likewise fine. The decoder's own comment gives E4 B8 AD decoding to U+4E2D, which makes a good test vector.

The one cast removal that is not purely cosmetic is in onEvent, where each branch compares (Menu)source against a menu field. With the cast, a source that is not a Menu would throw ClassCastException on the first comparison; without it, reference equality simply fails and the method falls through. For every real caller that passes a menu the result is identical, and I think falling through is the saner behaviour anyway, but I should still look at who calls onEvent to be sure nothing relies on the exception.

The colour literal 16777215 appears in the frame splitter, the pause screen, the dragon flash, the splash sequence and the outlined text drawer. I would replace it with a named constant for white so intent is obvious, confirming its value is exactly 0xFFFFFF so rendering does not shift. I leave the outline colour 16580799 as it is. In the outlined text drawer the local top is just a copy of y, so the draw calls can use y directly.

In wrapText a bold small system font is fetched on every call. The class already uses smallFont for measuring when centring the pause text, so I will measure with it too, but I need to confirm smallFont is created with the same face, style and size; otherwise line breaks would move.

The companion classes get the same treatment: the image archive drops redundant casts of the short sizes and the InputStream, collapses the matches flag into plain returns, and renames the parseNames parameter instead of aliasing it, while the sound player drops the Controllable import and cast. For testing I would pin down that decodeUtf8 returns identical strings for one-, two- and three-byte sequences, that wrapText produces the same lines for a long Chinese string at the screen width, that the reward message text is unchanged, and that the byte counters still increment and decrement as before.